Several call sites cast an activity or fragment host to Context before passing it on, as in LoginActivity.createIntentWithStrategy((Context) this, 0). The cast adds nothing, because these objects already are Contexts, and it clutters the code. Remove these needless casts so the calls read plainly and behave exactly as before.

In LoadingActivity, two places start the login screen with LoginActivity.createIntentWithStrategy((Context) this, 0). One is the branch where the user is not logged in, and the other is the else-branch that follows showAgreement(). Since LoadingActivity extends ActivityDwd, `this` is probably already an Activity and so a Context. The explicit cast is therefore an upcast with no effect. The same pattern shows up elsewhere: AccountEngine.showLogoutDialog((Context) homeActivity) and ActivityNavigator.dispatchActivity((Context) self). I'm dropping the casts everywhere rather than only here, so the code stays consistent.

The one edge case is overload resolution. If createIntentWithStrategy had an overload taking the Activity type or some other type that `this` also fits, the cast could be what picks the Context version. I still need to check that no such overload exists before relying on it. Once the casts are gone, any import of android.content.Context that is no longer used should go too. AccountNotifyActivity is one such file, and LoadingActivity needs a check. Because behaviour does not change, compiling cleanly and launching the login screen once from each branch is enough.